The archive download screen's file-picker result is wired up with an inline lambda. The picker-result handling should instead go through the shared callback classes in the callbacks package, like the other archive and Takeout screens are being moved to. Picking an archive must behave exactly as before, with the chosen result reaching the fragment's existing handler.

In onViewCreated, DownloadArchiveFragment registers filePickerLauncher with StartActivityForResult and an inline lambda that calls handlePickerResult. There is already a DownloadArchiveResultCallback in app.callbacks. It is typed against ResultListener and ActivityResultInfo, so it cannot be passed to registerForActivityResult. I retarget it to androidx's ActivityResultCallback, implementing onActivityResult and casting its Object argument to ActivityResult. Then I pass new DownloadArchiveResultCallback(this) in place of the lambda. handlePickerResult is probably not reachable from another package, so I add a public static handlePickerResultFor(fragment, result) that forwards to it. That matches the static bridges GoogleTakeOutFragment and ArchivePreviewFragment get in the same sweep. I keep registration where it is, before the fragment starts, as the comment there requires.

The callback uses the raw interface, so a non-ActivityResult argument throws ClassCastException. Its doc comment already says so. With StartActivityForResult that should not happen. The callback keeps a strong reference to the fragment, just as the lambda captured `this`. A test should pin that a picker result delivered to the launcher reaches handlePickerResult unchanged, including a cancelled result.